The comment above the row-delimiter choice in the export setup panel names raw positions (0 for CRLF, 2 for CR). The code itself compares against named constants. The comment should describe the code as written, so readers are not misled if those constants change.

The export setup code picks the row delimiter by comparing rowDelimitedBox.getSelectedIndex() with EditorOptions.ROW_WINDOWS, which yields "\r\n", and then with EditorOptions.ROW_MAC. Going by the comment, ROW_MAC gives CR and every other index gives LF. The comment, though, talks about index 0 and index 2 as literal numbers. That ties the reader to values that live in EditorOptions, and it drifts as soon as those constants or the ROW_DELIMITED array are adjusted. I want the comment to refer to ROW_WINDOWS and ROW_MAC by name, matching the comparisons beneath it.

I am keeping the warning that selection is positional and that reordering EditorOptions.ROW_DELIMITED changes the output, because that is still true. Nothing about behaviour changes here, so there is nothing new for a test to pin. I should still check that the constants really are 0 and 2, so the old statement was not pointing at different values.